The view bindings for the floating player, and several other screens, look up the bottom banner container with an id from the ucrop library's R class instead of the app's own R. The banner lookup should use the app's own resource id, so binding does not rely on a third-party library declaring that id.

Right now FloatingPlayerActivity_ViewBinding binds llBannerBottom through com.yalantis.ucrop.R.id.ll_banner_bottom. The comment above it even says the banner id is resolved through ucrop's R class. Every other binding in this method uses the app's R: cvImage, action_prev_10 and the rest. The banner slot is an app layout concern, so tying it to an image-cropping library's R is fragile. If that library stops declaring the id, or its ids stop being merged the same way, the reference breaks, and it misleads readers about where the id lives.

I'm switching the lookup to R.id.ll_banner_bottom. I'll do the same in FloatingPlayerActivity2, PlayingPlayerView, PlayingPlayerFragmentNew, WallpaperFragment and ChangeThemeActNew. In EditLyrics, ExcludeSong and EditCover I'll also switch the com.utility.R.id.container lookups to R.id.container. The comment about the ucrop R class here goes stale and should be reworded. I still need to check that the app's R actually declares ll_banner_bottom and that each layout uses it. A test should inflate each screen and confirm that llBannerBottom binds to a LinearLayout and does not throw.